The flight list adapter creates the entry-point row through a static inflate helper on ItemFlightListEntryPointBinding. That binding class probably does not reliably offer such a helper, so the adapter may not build. The row should inflate through the standard data binding path instead, and behave exactly as it does today.

For the item_flight_list_entry_point view type, onCreateViewHolder calls ItemFlightListEntryPointBinding.inflate with a LayoutInflater from parent.context, the parent, and attachToParent false. It wraps the result in ItemFlightEntryPointViewHolder. Other view types go to the base adapter, which inflates by layout id. Related code is moving toward DataBindingUtil.inflate with an explicit layout id, for example the flight list fragment and the date selector view. That suggests this static helper cannot be relied on. I could add an inflate method to this binding class, as a couple of other binding classes get. But switching the call site needs nothing from the binding class, so I prefer that. I also need to import DataBindingUtil.

I'll call DataBindingUtil.inflate with an explicit ItemFlightListEntryPointBinding type argument, passing R.layout.item_flight_list_entry_point, the same parent and false. Keeping attachToParent false matters because RecyclerView attaches the view itself, and the existing comment says so. The layout id has to match the binding type, or the cast fails at runtime. A test should check that this view type returns a holder with a non-null binding of that type, and that its root has no parent yet.